Parameter null checks across the codebase go through several different helpers. Some call app.util.Intrinsics, some call cd.k_2.g or k_2.g, and some call app.util.Intrinsics.g. The OffsetMapper offset lambdas use the app.util one. We want every file, this one included, to use the standard Kotlin runtime null check so the code reads consistently and relies on a single well-known helper.

Both switch branches in OffsetMapper's invoke check the density scope with app.util.Intrinsics.checkNotNullParameter and the label "$this$offset". They then pack the rounded bounds x and y into a PackedOffset. The packing is correct; only the helper is at issue. The same cleanup touches many files. Some switch to an imported kotlin.jvm.internal.Intrinsics, and others call it by its fully qualified name and drop the app.util import. Here I'll use the fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports kotlin.jvm.functions.Function1, and the qualified call keeps the import list short. It also leaves no doubt about which Intrinsics is meant.

The parameter label stays "$this$offset" in both branches, so any null-check message that names the parameter should read the same. The packing code doesn't change, including the mask that stops a negative y from sign-extending over x. A test should pass null and check that the exception names "$this$offset". It should also check that x 3.6 and y -1.2 still pack to 4 in the high word and -1 in the low word. Once every caller is converted, app.util.Intrinsics can probably be removed, but that still needs a look.